The commodity group card on the custom home page can show the wrong items or vanish when it is rebound quickly, for example during list recycling or a refresh. An item load started for an earlier card can finish after a newer bind and either fill the new layout with stale items or hide the card. Only the latest bind's load result should affect the card.

Today `bindData` clears the child views and the style view fields, builds the view for the card type, and calls `loadItems`. That method asks `repository.loadCommodityGroupItems` for items. Its callback hides the view on failure or on an empty list, and otherwise hands the data to the ready callback. Nothing links a callback to the bind that started it. When the same view is rebound before an earlier request returns, the old callback still runs. It can call `setVisibility(GONE)` on a card that now has valid content, or feed old items into the new style view. Where it hides a view showing another card, the card stays blank.

I could cancel the pending request, but it is unclear whether the repository offers a cancel handle. I could compare the card response object, but the same response may be bound twice. A simple counter in the view, raised on every `bindData`, avoids both problems. `loadItems` captures the counter when it starts, and `onSuccess` and `onFail` return early if it has changed. Everything runs on the main thread, so a plain int is enough. The check must come before the empty or null check, so a stale empty result cannot hide the card either. A test should bind twice, finish the first request last, and confirm the card stays visible and shows the second bind's items.